The recycle bin screen subscribes to the delete-finished bus event using a hard-coded "delete_file" string. If the posting side's key ever changes or is mistyped, the list silently stops refreshing after deletes. The subscription should use the shared, single definition of that event key.

Right now observeViewModel in RecycleBinActivity calls MessageBus.get("delete_file", Boolean.class) and routes the value to onDeleteDone. As the comment notes, that event, like a finished delete, reloads the list from the first page. Because the key is a bare literal, nothing ties it to whatever code posts the event. A rename or typo on either side compiles fine but breaks the reload without any error.

DeleteFileKeys in the serve package already holds a DELETE_FILE_ACTION constant, so I'll import it and subscribe with that instead of the literal. I'm not adding a new constant here, because a second definition would bring back the same drift. I still need to confirm that DELETE_FILE_ACTION really equals "delete_file", or that the posters use it, so behaviour stays the same. Other observers and posters probably still use the literal and deserve a look. A test should post through the constant and check that the list reloads.